The Robolectric UI tests wait fixed amounts of time and hope the app has caught up. Examples are the pause while the login screen fetches the server's sign-in options, the pause while the licence loads, and the pause after sign-out or a wrong password. On a slow machine these waits run out too early and the tests fail. When things are quick, the tests still sit out the full time. The tests should wait until the state they need is actually there, with a generous upper bound, so they are reliable and no slower than necessary.

Today `Host.await` loops in 20 ms steps. Each step idles the main looper, starts any pending activities, answers permission requests and sleeps. The loop stops when the requested activity type is on top or when the time is up. `typeCredentials` does not wait for a condition at all. After pressing continue it calls `run(1000)` and then types into the username and password fields. Those fields may not be showing yet if the server's answer about sign-in options is late. Tests elsewhere follow the same pattern: `run(1500)` for the EULA and `run(3000)` after sign-out and after a wrong password.

My plan is to pull the loop body out into a general `until(BooleanSupplier, millis)` that polls an arbitrary condition. It returns the condition's final value, so callers can see whether it timed out. `await` then becomes `until` on "type is not null and the top activity is an instance of type", followed by `top()`. I considered just raising the fixed timeouts, but that only makes the flakiness rarer and makes every run slower. `typeCredentials` will wait for `login_credentials_layout` to be shown, with up to 5000 ms. Other tests can use the same helper: the EULA accept button being shown, `top()` becoming null after sign-out, and the latest toast matching the wrong-password message. The sign-out and wrong-password tests keep their assertions, so a timeout there still shows up as an assertion failure rather than passing silently. One edge case: if `type` is null, the condition can never hold, so `await` waits the whole time. That matches how the current loop behaves.